Sending a picture to another user in a private chat goes wrong when the image comes from the picker as a "file://" uri. The outgoing image message should carry that file as its local uri, so the picture the user chose is the one that goes out.

The test for sending and receiving through the message manager covers text messages to 100002 but not pictures. The picker hands sendPictureMessage a string such as "file://" followed by a path. If that string reaches the image message unparsed, or is read as a bare path, the local uri probably ends up with the scheme doubled or missing. Then the file that is sent is not the one the user picked. I still need to check how sendPictureMessage builds its uri, and fix it so the image message's local uri points at that file whether or not the scheme prefix is present.

In the test I create a real temp file, send it as "file://" plus its path, and let the looper idle. Then I fetch the private conversation with 100002 and check that the latest message is an ImageMessage whose getLocalUri().getPath() equals the file's path. That pins down the uri handling without depending on how the upload works.